The login screen's invite-code dialogs compile with a pile of warnings: not-null assertions on dialog and view properties that are already non-null, and findViewById results fetched as plain View and then cast by hand. The same kind of noise runs through other screens. It hides real warnings and makes the dialog setup harder to read. I want the invite-code and invite-earn dialog code cleaned up so it builds without these redundant-operation warnings. The dialogs must look and behave the same: skip, redeem and next should work as they do now.

In showInviteDialog and showInviteEarnDialog, the dialog references inviteDialog and inviteEarnDialog are assigned a fresh Dialog on the first line. The calls right after that use them directly, without any safe-call. So they are declared non-null, and the `inviteDialog!!` and `inviteEarnDialog!!` before `.window` do nothing except draw a compiler warning. skipCodeView and redeemCodeView are also treated as non-null right after assignment, so `skipCodeView!!.setOnClickListener` and `redeemCodeView!!.setOnClickListener` are redundant in the same way. The `!!` on `window` stays, because Dialog.window is nullable from Kotlin's point of view.

The view lookups call `findViewById<View>(id) as TextView` or `as EditText`. The type parameter already lets the lookup return the right type, so the fix is to pass TextView or EditText as the type argument and drop the cast. I'm doing that rather than switching to a safe cast (`as?`) with a fallback. Turning these into nullable views would force null handling at every use, and it would hide a broken layout instead of exposing it. The edge case is a missing id or a wrong view type in tb_invitecode or tb_invitecode_earn_points. Today the hard cast throws at once. With the typed lookup assigned to a non-null property, or used directly as with tb_tv_invite_code_next, a missing view probably still fails at that point rather than later. A view of the wrong type would probably surface as a ClassCastException where it is first used as a TextView or EditText. I should check the layouts to confirm the ids exist with the expected widget types.

Nothing else in these functions changes. The listener bodies stay the same: dismissing, saving the invite key, the network check and the earn-points arithmetic. The same sweep applies to the other files that are being cleaned up. In TB_InviteFriends that means the misplaced `override` modifier, the redundant `?.` and `!!` on lateinit views and context, and the pointless temporaries in onAdFailedToLoad. In the application class it means the `"" +` string concatenation around AdConfig.startAppId, which probably is already a String.

There is little logic to unit-test here. A useful instrumented check opens each dialog and asserts a few things: the skip, redeem and next views are found, skip saves "1" under inviteCodeValueKey, and next adds inviteFriendsPoints to the stored earn points. A clean build with no redundant-`!!` or useless-cast warnings in this file is the other thing to confirm.